On the profile screen, list items stop updating after the screen's view is rebuilt. After you navigate away and come back, for example via the back stack or after a configuration change, the membership banner, wardrobe, vouchers, tickets, subscriptions, shelf and invite cards keep showing stale data. The adapters are also fragile: touching one before the fragment has a view crashes. The profile lists should keep reflecting live data however many times the view is torn down and recreated, and the adapters should be safe to reach at any point in the fragment's life.

Right now every adapter in ProfileFragment is a `by lazy` property: bannerAdapter, headerAdapter, wardrobeAdapter, voucherAdapter, cashlessAdapter, ticketAdapter, subscriptionAdapter, shelfAdapter, the combined subscription/shelf adapter and inviteAdapter. Each one configures a builder, sets `builder.lifecycleOwner = viewLifecycleOwner`, and then builds. subscriptionBinding passes viewLifecycleOwner straight into `SubscriptionPagerItem.getProfileBinding`. The doc comment above them warns that the first access must happen while the fragment has a view, or reading viewLifecycleOwner throws.

That warning points at one problem, but the larger one is different. A lazy property is computed only once per fragment instance, while the view lifecycle owner is replaced every time the view is recreated. After the first onDestroyView, every adapter still holds the first view's owner, and that owner is already DESTROYED. Anything bound through it, which is probably data-binding LiveData observation on each item, never becomes active again for the new view. That is why the items freeze after a round trip through the back stack.

I see two approaches. The first keeps viewLifecycleOwner and rebuilds the adapters for each view, by dropping the lazies or resetting them in onDestroyView. That means turning ten properties into nullable or resettable state, and the nested adapters make it worse: headerAdapter wraps bannerAdapter, cashlessAdapter wraps ticketAdapter, and the combined adapter wraps subscriptionAdapter and shelfAdapter, so all of them would have to be rebuilt together. The second keeps the build-once design and gives each adapter a lifecycle owner that lasts as long as the adapter does, which is the fragment itself. I'm taking the second approach. It fits how the properties are already written, and it removes the crash on early access as a side effect, because `this@ProfileFragment` is always valid. I'm using the qualified `this@ProfileFragment` because inside the lazy lambdas a bare `this` would be ambiguous to readers. The existing `this` arguments passed to the click handlers already resolve to the fragment, and they stay as they are.

The trade-off is that the fragment's lifecycle is longer than the view's. Between onDestroyView and a later onCreateView, the fragment can still be CREATED while no view exists. Bindings created for the old view may then stay registered against the fragment's lifecycle until the fragment is destroyed. Data binding probably holds its lifecycle listener weakly, but I still need to check what these builders do with lifecycleOwner, and whether anything ends up strongly referencing old item views. I also need to look at getProfileBinding to see whether it observes anything itself with the owner it receives, since it receives the fragment now as well.

Beyond the code, the doc comment must change. Its old claim about needing a view on first access is no longer true. It should instead say that the adapters are built once, use the fragment as their lifecycle owner, and outlive view re-creation. No other call sites should need changes, because the property names and types stay the same.

A test should pin down the behaviour across view re-creation. Open the profile, navigate forward so the view is destroyed, come back, change the underlying data (a voucher, a ticket, the membership state), and assert that the visible items update. A second check should read the adapter properties before the view exists and confirm nothing throws. If feasible, a third should confirm that old item views aren't retained after several round trips.